The notification details web screen has three problems. Rotating or recreating it saves the notification to the local database again and re-sends the read count. Some URLs get a wrong "http://" prefix, or none when one is needed. Pressing back can crash or leave the user stuck when the page has no previous history.

The screen should record each notification once, build valid URLs, and always let the user leave.

Right now onCreate calls db.save(notificationInfo) every time it runs. It also calls messageCount(miid, myuid) whenever miid is non-empty and not the string "null". A configuration change recreates the activity, so both run again, which would give duplicate rows and double counting. The simplest guard is to do both only when savedInstanceState is null. The URL setup, myFinalUrl from message.getContent(), still has to run on every create, because the webview needs it.

The URL check is indexOf("http") <= -1, so any content with "http" anywhere in it is left alone. A bare host such as "example.com/httpdocs" therefore never gets a scheme. I'll test the trimmed, lower-cased string for a leading "http://" or "https://" instead.

In back1, webview.getUrl() can return null, and temUrl.equals then throws. If the page redirected, the URL never equals myFinalUrl, and there may be no history to go back to. So the user should leave with setResult(88) when temUrl is null, when it matches, or when !webview.canGoBack().

Tests should cover: no second save after recreation, uppercase "HTTPS://" left as is, "example.com/httpdocs" prefixed, and back on a redirected first page closing the activity.